The licence screen's activation outcome is typed as `IconComposables`, a class from the icons package. The success and failure states extend it, so the licence feature depends on an unrelated icon type. Activation results should have their own type inside `app.license`, so the code reads clearly and the icons package drops out of the licence code.

Right now `LicenseUiState.activationResult` is declared as `IconComposables?`. `SuccessState` and `FailedState` both extend `IconComposables`, and `LicenseContentLambda` reads the result into an `IconComposables` local. Nothing about an activation outcome relates to icons. The shared base class sits in the wrong package under a misleading name, which makes the state hard to follow and ties the licence code to `icons`. The fix is a small abstract base in `app.license` that both singletons extend and that the UI state and the composable lambda use. I'm not just retargeting to some existing licence type, because nothing there fits. While touching the singletons, I'll drop the redundant `&& true` in their `equals`.

Every other place that refers to `IconComposables` as an activation result still needs a look, especially the view model and any branching on the result in the content lambda. After that, the `icons.IconComposables` imports can go. Behaviour stays the same. A test should check that each singleton equals only its own type, and that the UI state can carry success, failure or null.